The Air Miles add-card screen wrapper declares its modifier with a different type from the one the rest of the add-card screens pass around. The wrapper should accept and store the same modifier type as its callers so the screens build and compose together again.

Right now AddAirMilesCardScreenWrapper stores `$modifier` as `Modifier` and takes a `Modifier` in its constructor. The surrounding add-card code, such as the scan screen's `scannerModifier` and `columnModifier` and the `modifier` field in ComposableWrapper, uses `androidx.compose.ui.e_2` for modifiers. That name is unclear, but it is what every caller works with, so this wrapper is the odd one out. The field and the constructor parameter both need the new type. Changing only one would still fail when the constructor assigns the parameter to the field.

I'm aligning the wrapper with its callers rather than the reverse, because the related files already use `e_2` for modifiers and are moving toward plain function types. Converting them back would undo that. The other fields and the `super(2)` call stay as they are. Whoever constructs this wrapper probably passes `e_2` already, but that still needs a look. A compile of the add-card flow plus a check that the Air Miles screen renders with its modifier applied is the test to pin down.